After a user binds an email in the bind-email dialog, other screens that show account information stay stale until they reload by some other means. When the bind request succeeds, the rest of the app should learn that the user's state changed, so that those screens can refresh right away.

Today, when the bind call succeeds, BindEmailDialog shows the bind_email_sent toast, sets RESULT_OK and finishes. Only the activity that launched it, and only if it reads the result, knows anything happened. Other screens that display user data, such as a profile or settings page that is already open, are not told, so the bound email does not show up there. The project already has a UserStateChangeEvent type and uses greenrobot EventBus, so posting that event in the success consumer is the natural broadcast. It reaches every subscriber without having to chain activity results through each screen.

I post the event before finish() and keep setResult as it is, so callers that depend on RESULT_OK behave the same. The failure path does not post anything. Subscribers still need a look: the screens that show the email should register for UserStateChangeEvent and reload the user, probably from UserManager. A test should check that a successful bind posts exactly one event and that a failed bind posts none.